Several static information screens, such as Saving, About Us, Contact Us and the business tips pages, each carry their own copy of the same action-bar and back-navigation code. Keeping those copies in step is tedious and prone to error. Each screen should state only its title and layout, and all of them should keep their current behaviour.

Today SavingActivity extends AppCompatActivity. In onCreate it inflates ActivitySavingBinding and sets the root as its content. It then calls setDisplayShowTitleEnabled, setDefaultDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on supportActionBar, sets the title to "Saving", and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. WhyUs, AboutUs, ContactUs, BusinessTips, BusinessTraining, DevelopmentTips and CreditDevelopment repeat this nearly word for word. The only real differences are the binding class and the title string, and some use an if where others use a when.

My plan is a shared base class, StaticPageActivity, in the uid package. It takes the title and a binding inflate function, passed as a method reference such as ActivitySavingBinding::inflate. A base class suits this better than a helper function, because the onOptionsItemSelected override has to live on the activity itself. The base class has to keep the !! on the action bar, or an equivalent, so that behaviour stays the same. Each subclass then needs nothing more than imports and one line. The manifest entries probably stay as they are, because the class names do not change. A test should check that each screen shows its exact title, including "Personal Development Tips" and "Credit for Development", and that tapping the up button returns to the previous screen.